The safety location visualization no longer compiles against the current map display API. The polyline, marker and GeoJSON option types now take differently named parameters, and the cap type values are spelled differently. The safety location style's accessors for camera icons, pins and text styles also follow a get-prefixed naming now. Speed cameras and danger zones need to draw exactly as they do today: the same colours, widths, caps, icons, speed-limit labels, GeoJSON source ids and properties, and tag. This matters because the whole module fails to build until then.

This file turns a safety location and its geometry into map options. createPolylineOptions picks danger-zone or speed-camera line and outline colours based on isDangerZone, and takes widths from the style. It sets no caps on either end, sets isOnTop to false, and tags the line with VISUALIZATION_TAG. createMarkerOption builds a start marker and an end marker. When the geometry is empty, each falls back to the location's own start or end point. The start pin depends on shouldHideSpeedLimit, and getMarkerOptionLabel adds a speed-limit label. The GeoJSON variants build Properties from a JsonObject, using the fixed ids "safetyLocationLines" and "safetyLocationMarker".

All of this is written against parameter names the map API no longer has: points, lineColorByZoom, lineWidthByZoom, outlineColorByZoom, outlineWidthByZoom, startCapType and endCapType on polylines; point, pin and icon on markers; id and points on the GeoJSON options. Other call sites in the project are moving to one common vocabulary. The traffic incident, vehicle restriction and RiMap code are switching to coordinates, lineColor, lineWidths, lineOutlineColor, lineOutlineWidths, lineStartCapType, lineEndCapType, pinImage, pinIconImage, coordinate and sourceId. This file has to match so the visualization module builds again.

I'll keep this a pure rename and leave behaviour alone. Each old argument except isOnTop maps onto exactly one new name, and I pass the same value: geometry goes to coordinates, the isDangerZone-chosen colour goes to lineColor and lineOutlineColor, and style.lineWidth and style.outlineWidth go to lineWidths and lineOutlineWidths. The caps become lineStartCapType and lineEndCapType with the lowercase CapType.none. Markers take coordinate, pinImage and pinIconImage. The GeoJSON options take sourceId and coordinates and keep the same id strings. I could wrap the new API in adapter helpers that keep the old names, but that hides nothing useful and the neighbouring files call the API directly. The style accessors become getCameraStartIcon, getCameraStartPin, getCameraStartIconWithSpeedLimit, getCameraEndIcon, getCameraEndPin and getCameraTextStyle. Those names probably have to be changed in the style class as well, and I still need to check that they exist there with the same signatures.

The one argument without a replacement is isOnTop = false. The new PolylineOptions seems to have no such parameter, so I drop it. I still need to confirm that the new default does not draw safety lines above other layers, because that would change how they look. The empty-geometry fallbacks, the shouldHideSpeedLimit branching, the force-unwrapped speedLimit and the km/h-based sizing in the label stay as they are. Nothing in the label logic changes apart from the text style accessor's name.

Other things need the same treatment. The style class, and any tests or fakes that implement or mock its camera accessors, must use the get-prefixed names. Tests that build expected PolylineOptions or MarkerOptions with named arguments will need the new names too. The Label construction in getMarkerOptionLabel probably also needs a look, since elsewhere Label is moving from textSizeSp, textFontUri, textPosition, textOffsetPx and the textOutline names to textSize, fontUri, textAnchoring, offset, outlineColor and outlineWidth.

Tests should pin down that nothing changed in the output. For a danger zone, the polyline should carry the danger colours; for any other type, including the other zone types, it should carry the speed-camera colours. It should have both caps set to none and the visualization tag. With empty geometry, the start and end markers should sit at startLocation and endLocation. The start pin should switch when the speed limit is hidden, and the label should be null in that case. The GeoJSON line and marker should keep the source ids "safetyLocationLines" and "safetyLocationMarker".